When a seller account is marked to change its password at login, logging in should take that seller straight to the change-password screen. After a successful change, the app should show "Proceso exitoso" and return to the Banca screen. The next login with the new password should open the sale screen and not ask again. Today nothing covers this flow end to end, so a regression could trap sellers in the prompt or skip it.

The existing MainJobsTest already drives the change-password screen from the drawer (job 8) for vendedor1. It fills the current, new and repeated password fields, waits for "Proceso exitoso", and logs back in with the new password. What is missing is the forced case, where the server marks a seller and the shell opens CambiarClaveFragment right after login. Probably the fixture server needs a second seller, vendedor2 with password "abcd", carrying that flag, and that flag has to be cleared once the change succeeds. I still need to check how the fake server stores this.

I want the test to pin three things. After login the screen is a CambiarClaveFragment, which the cast enforces. After the change the user lands on BancaFragment with the success alert. A second login with "dcba" lands on SaleFragment, which proves the prompt appears only once. Checking the screen type is more robust than checking titles. I wait for the alert to clear before logging in again, as the vendedor1 test does, so a stale dialog does not break the second login. I also need to import SaleFragment.